When a finished callback builds a new screen, the per-frame update breaks. The screen build drops the flash and callback lists, but the update loop keeps walking the old state. It can then fail on a missing list or remove the wrong entry. Callbacks should be able to change screens safely, and each registration should fire exactly once.

Right now GameUtils.update reads flashes.size() on every pass of the flash loop. In the callback loop it calls onFinished() first and only then calls callbacks.remove(i). If onFinished goes through findComponents, the lists get dropped, probably set to null or replaced. The next flashes.size(), callbacks.remove(i) or callbacks.isEmpty() then either hits a null list or acts on a list that belongs to the new screen. I will take a reference to each list before its loop and keep looping only while the field still points to it. If the flash list changed, update returns at once, so the backward removal pass and the callback pass never touch the new screen's state. For callbacks, I remove the entry before calling onFinished. That way the removal always hits the right list, and the callback is already gone if it re-registers itself. The isEmpty check also needs a null guard. I am not looping over a copy, because the existing comment counts on flashes added during a callback being advanced in the same frame.

The test should give one callback to both registerCallback and a pulse flash, and have it call findComponents. It then runs enough updates, registers the callback again, runs more updates, and checks that onFinished ran exactly twice with no exception. Separately, in MainGame, case 6 falls through into the save screen handler. That probably runs a second screen handler after CharacterScreen, so it should break.